Screens that hold a typed list of fragments, such as a list of a specific Fragment subclass, cannot hand it to FragmentAdapter, because the adapter only takes a List<Fragment>. Callers have to copy or re-declare their lists. The adapter should accept lists of any Fragment subtype, with or without titles.

FragmentAdapter currently stores a List<Fragment> and both constructors demand exactly that type. Java generics are invariant, so a List of some Fragment subclass is rejected at compile time. That is probably what breaks the build for some caller among the other files being touched, or forces awkward copying. The adapter only reads from the list to hand out pages and count them. Because it never inserts, a wildcard List<? extends Fragment> works fine for the field and both constructors. The three-argument constructor still delegates to the two-argument one and then keeps the titles.

I prefer this to changing each caller's list to List<Fragment>, because callers keep their precise element types and existing List<Fragment> callers still compile. getItem should still return a Fragment read from the list, and that part needs no change. Callers that build these adapters, and the ViewPager calls being renamed elsewhere, such as setSlide, still need a look so everything compiles together. A test should construct the adapter with a subtype list and confirm the page count and the items returned.